SAP_ITSAMArchSessionAccessorWrapper exposes no writable attributes, but setAttribute quietly accepts any non-null attribute and does nothing. As a result, setAttributes reports every attribute as applied. Callers need a clear "attribute not found" failure instead of a false report of success. The sibling accessor wrappers should behave the same way.

Right now setAttribute only calls attr.getName() and returns. A null attr throws NullPointerException, and every other value is treated as a successful write even though nothing changes. setAttributes then echoes each attribute back, which its doc comment openly describes as "accepts all of them and changes nothing". The cause is the missing rejection in setAttribute. I'll make it throw AttributeNotFoundException with a message that includes attr.getName(). That keeps the NullPointerException for null and uses the standard JMX signal for an unknown attribute, which callers already handle. I considered changing setAttributes alone, but that would leave a direct setAttribute call still silently succeeding.

setAttributes probably catches AttributeNotFoundException per entry, the way the hierarchy wrapper does, so its result becomes empty. That needs checking. I'll update both doc comments to match. The hierarchy, variant and selection-parameter wrappers get the same fix. Tests should check three things: a named attribute throws AttributeNotFoundException, a null one still throws NullPointerException, and setAttributes returns an empty list.